The app's VIPER routing classes do not share one moviper routing base class. Some extend BaseRouting and others extend an unclearly named a_2. Every routing class should build on the same Rx-capable moviper routing base, so presenters and contracts can rely on one consistent routing type across screens.

QRRouting currently extends moviper's BaseRouting<Activity> and implements QRContract.Routing. Other routings such as TierOverviewRouting, SplashRouting, CompleteProfileRouting and AllListRouting do the same. Another group, including HomeRouting, TierListRouting, MallSelectorRouting and ViperDetailsRouting, extends something called a_2, whose meaning is unclear. I'm moving all of them to BaseRxRouting so there is a single base. I'm choosing BaseRxRouting over standardising on plain BaseRouting because it is the Rx variant, and the presenters probably expect Rx-style routing.

For QRRouting itself, only the import and the superclass change. Its overrides, like closeActivity, are left alone, and they should keep working because they only use relatedContext. The contracts still need a look: if QRContract.Routing or its presenter bounds the routing type, those bounds must accept the Rx base. A compile of all the routing classes plus a quick launch of the QR scanner screen should confirm that nothing broke.